The field that holds presence bits on the generated protos is named after something else: it is called `count` on VolumeSettingProto and `index` on the index/label protos. Anyone reading `count |= 1` takes it for a counter, not a has-bit mask. The field should carry a name that says what it does, so the reply-building code reads correctly.

In DispatchRunnable, both places that build a VolumeSettingProto from `isOtaEnabled` set bit 1 on a field named `count` before they assign `enabled`. The comment there says this bit marks the flag as set even when it is false, so the field is a presence mask and not a count. The same thing happens elsewhere with `index` on IndexLabelProto and IndexLabelProto2. I want to rename the field to `presenceBits` on the proto classes and update every writer. I am not adding a helper setter, because the code already writes the mask directly everywhere and a pure rename keeps the behaviour identical.

The bit value, the order of assignments and the builder and copyOnWrite flow all stay as they are. The proto classes themselves, and any reader of the old field names such as parsers or `has` checks, probably need the same rename, and I still need to check for them. A test should confirm that a reply built with `enabled` false still reports the field as present.